The SignalR service can crash when a connection attempt fails, because it shows a "连接失败" toast through a context field that may never have been set. Connection failures should be logged and trigger a reconnect without crashing, and the service should not hold onto an Activity.

In the handler's CONNECT_FAIL branch, `CmmTool.ShowToast(context, "连接失败")` runs before logging, clearing `isConnected` and calling `reconnect()`. Nothing visible here ever assigns the `context` field. `initParam(Context, String)` receives a context but only passes it to `OrderRound.instance().getParamList`. If the field stays null, the toast call probably throws, and the reconnect never happens. I will have `initParam` store `context.getApplicationContext()` in the field when the argument is non-null. The application context is the right choice over the passed-in context because this service outlives screens and should not keep an Activity alive.

Assigning the field in one place is not enough on its own. A failure could arrive before `initParam` is called, or `initParam` could get a null context. So the toast call also needs a null check, and the log, flag reset and reconnect should run either way. It is worth checking whether other uses of `context` in the file need the same guard. A test should drive CONNECT_FAIL with no context set and confirm that `reconnect()` is still reached.